The dashboard mapper's raw-frame branch takes a byte array and wraps it in a notification request object. What is wanted from that branch is the frame as a length-delimited record: the protobuf-style varint length, then the bytes. Anything that reads the stream as delimited records needs exactly that, with no wrapper object.

Today `DashboardMapper.apply` handles kinds 1 and 5 with a one-second interval mapped through `IntMath(value, 19)` and `IntMath(value, 20)`. Its `else` branch casts `t` to `ByteArray` and returns `NotificationRequest2.create(forSize(byteArray.size), byteArray)`. That hands back a request object rather than bytes, so a caller expecting a delimited frame gets the wrong type. It is unclear what `forSize` computes, and nothing about it suggests varint encoding. Rather than adapting that helper, I'll write a small extension in `app.tasks2` that encodes an `Int` as an unsigned varint. It writes seven bits per byte, low bits first, setting the continuation bit while higher bits remain. The branch then returns that prefix concatenated with the array, and both old imports go.

Edge cases: an empty array should give just the single byte 0x00. Lengths from 128 up need more than one prefix byte, and 300 must encode as 0xAC 0x02.

Separately, `IntMath` becomes generic in its result type `R`, so every `IntMath(...)` call site needs an explicit type argument. Here that is `IntMath<Any>`, and the other callers need a type argument too, though not always `Any`.

Tests should pin down the exact bytes for lengths 0, 20 and 300.